Callers fetch a page's parameter holder from the router under several different names: some files use params, others getParams or getPageParams, all for the same purpose of filling in values before navigating to a page. This inconsistency makes the code harder to read and search, and invites confusion about whether the variants behave differently. We want every call site across the project to use one single, clearly named accessor on PageRouter.

In the chat screen, every place that prepares navigation data calls PageRouter.params with a PageDataKey, such as chatDetail, zixunDetail, PostionDetilActivity, peopleInfo and selectContact. It then puts values like src_id, data, postionlist_jo or srcPeopleFriendId on the returned PageParams before calling a PageNavigator method. Other classes reach the same holder through getParams or getPageParams. The call shape is identical everywhere, so this looks like naming drift rather than different behaviour. I still want to check that PageRouter really backs all of them with one lookup before I collapse them. I settle on paramsFor, because it reads naturally at the call site and makes clear the holder belongs to a given page key.

The rename is mechanical. Only the method name changes: the keys, the values put on the holder, and the navigator calls all stay exactly as they are. The navigator calls here already differ (openDetail, open, navigate, startPage, toPageKeepSelf). I leave them alone, since harmonising them is a separate job. The edit has to reach every caller in the project at once, including the adapters, the message rows and the receiving side in PostionDetilActivity's getData, or the build breaks. A test should confirm that parameters written through paramsFor for a key are the ones the target page reads back under that same key.